The business-flow metadata parser no longer compiles. The contribution lookup it relies on now returns flows keyed by name as com.allavan.runtime.resource.IContributionResource, but the parser still declares and iterates the old peldelia IModelResource type. Parsing a contribution's business flows into metadata has to build again and behave exactly as it does today.

At the moment, parseContribution in BizMetaDataParser asks EngingStatisticsHelper.getAllBizFlowNamesByContributionPath for a map from flow name to resource. It stores that map as Map<String, IModelResource> and walks its entries. Each flow is handled in its own try block, so a failure is logged as a warning and only that flow is left out. The helper now comes from the allavan packages and probably returns Map<String, IContributionResource>. That breaks both the local declaration and the Map.Entry type in the loop.

The smallest fix is to change the import and those two generic types. I don't want to cast or convert to the old type, because that would keep a dependency we are moving away from. The loop body uses the entry key for the proxy lookup, and it should keep working the same way. I still need to check that nothing in the body calls an IModelResource-only method on the value. PageFlowMetaDataParser gets the same treatment. IVariable still comes from the peldelia package here, which is probably worth checking later. A test should confirm that all well-formed flows come back, and that a single broken flow is skipped rather than failing the whole contribution.